In the interview message list, rows that get recycled while scrolling sometimes show another candidate's name, date, salary, city, job, work years or degree. This happens when the current entry lacks that field or has it as the string "null". The avatar already falls back to a default image in that case, but the text fields keep whatever the reused row showed before. Each row should show only its own data, with empty fields left blank, so users aren't misled about a candidate.

The adapter reuses row views through a holder. For each of the seven text fields it calls setText only when the value is non-empty and not the literal "null". When that check fails, the TextView is left alone, so a recycled row keeps the previous item's text. The avatar branch already handles this by falling back to R.drawable.portrait_1080, and the comment there notes that the text fields have no matching reset. The fix is to give each guard an else branch that clears the view with setText(null). I'm keeping the per-field structure instead of clearing every view at the top of getView. Clearing up front would also work, but matching the avatar's if/else keeps each field's rule in one place. I'm clearing rather than writing a placeholder because no placeholder text is defined for these fields. The avatar comment needs updating to say the text fields are now cleared as well.

Salary and degree still go through Integer.parseInt as indices into msSalares and msDegree. Non-numeric or out-of-range values still throw, and I'm not changing that here. A test should bind a row with full data, then rebind the same view with an item where each field is empty or "null", and check that every text view ends up empty. It should also check that valid data still renders as before, including workYears with its "年" suffix.